On the music detail screen, the lyric view's time label and highlighted line come out at the wrong size. Both are set from raw dimension resource ids instead of pixel sizes, while the normal rows already use real pixel values. They should be sized like the rest.

In MusicDetailActivity the lyric view is set up through au_lrcView.getLrcSetting(). Most values there are real values. The colours go through getResources().getColor(), and setNormalRowTextSize gets getResources().getDimensionPixelSize(R.dimen.qb_px_16). But setTimeTextSize and setSelectLineTextSize are passed R.dimen.qb_px_20 and R.dimen.qb_px_18 directly. Those are int resource ids, so they compile fine, but the setters probably treat them as a size. That would give a huge or meaningless text size for the time label and the selected line.

The fix is to resolve each id with getDimensionPixelSize, the same way the normal row size already does. The setters themselves stay as they are, so other callers are unaffected. It is probably worth checking elsewhere for the same mistake with other setting calls. A test should confirm that the time and selected-line text sizes equal the resolved pixel values of qb_px_20 and qb_px_18, not the resource ids.